The map cell type in calnenix.city.view is called UnitType, but what it actually describes is terrain: it is what getCellAtXY returns, and it carries move costs per unit type. The misleading name invites confusion with real unit types. Rename it to TerrainType everywhere, with no change in behaviour.

Today the map-upload request walks the map column by column, x outermost. It asks mapDef.getCellAtXY for each cell and skips any cell equal to UnitType.INVALID. It then writes a tag 22 child under the tag 21 root for each real tile. The enum it compares against is really the terrain kind. Pathfinding uses it for move costs, BattleMap maps ids 1 to 17 through forId, and the editor palette lists it as terrain. So the name UnitType is wrong, and it collides in meaning with the unit types passed to getMoveInfo.

Keeping a UnitType alias would leave the ambiguity in place, so I'm doing a plain rename. In this file only the import, the local variable type and the INVALID comparison change. The encoding order and skip logic stay exactly as they are. The rename has to reach every user: the MapGridView implementers, GameMap, BattleMap, PathFinder, MoveCalculator, the editor classes, and fully qualified references. Anything not updated probably fails to compile. A test should confirm that an uploaded map's tag output is byte-identical before and after, with INVALID cells still omitted.